When the upgrade download in the upgrade activity fails partway, or even when it succeeds, the downloadToFile method never closes its input stream or the output file, and it leaves the HTTP connection open. Repeated attempts leak file handles and connections. Resources should be released on every path.

Right now downloadToFile opens the HttpURLConnection, checks the response, then declares the InputStream and FileOutputStream as locals inside the try block and copies in 1024-byte chunks. Any Throwable is rethrown through Lombok.sneakyThrow, and nothing on that path or on the normal return of curSize releases the streams or the connection. Because the streams are scoped inside the try, a finally block cannot reach them as written.

I'll declare inputStream and fileos as null before the try, assign them inside it, and add a finally that closes each one in its own try/catch. That way a failing close on one stream doesn't skip the other or hide the original exception. The finally then calls connection.disconnect() when connection is non-null. Either stream may still be null if the request fails before it is opened, which is why each close checks for null first. I'm keeping a manual finally instead of try-with-resources because the streams are opened only after the response check, and this keeps the existing structure and sneakyThrow handling intact.

connection looks like a field of the activity, not a local. I still need to check whether other code reuses it after this method returns, since it will now be disconnected. A test should make the copy throw partway through and confirm that both streams are closed and disconnect is called. It should also confirm that a successful download still returns the byte count.